The view holders for channel rows and program rows expose their views through accessors with a trailing "2", such as getImgBanner2, getTvChannelName2, getItemView2, getTvTime2 and getTvProgram2. The suffix means nothing, and it makes the binding code harder to read. It also suggests that a second, different set of views exists. I want these accessors to carry the plain names of the views they return: getImgBanner, getImgNewBadge, getImgFavourite, getTvChannelName, getItemView, getTvTime and getTvProgram. Every caller should be updated to match. Binding behaviour must not change.

Today ChannelItemHolder has five getters: getItemView2, getImgBanner2, getImgNewBadge2, getImgFavourite2 and getTvChannelName2. Each one reads a delegated property by its index in the properties array, from 0 to 4. The bind method in ChannelItemModel uses them to do five things. It loads the banner image. It toggles the new badge with manageVisibility. It sets the channel name, and it picks the filled or outline star based on getSelected(). It then attaches ItemClickHandler to the whole item view and FavouriteClickHandler to the star. The program holder works the same way: getTvTime2 reads properties[0] and getTvProgram2 reads properties[1]. ProgramItemModelBase uses both to set text colours and text.

No other accessor competes for these names, and the "2" suffix carries no meaning. The fix is simply to drop the suffix. I rename each getter and every call site, and I leave the getter bodies, the property indices and the casts as they are. One could argue for adding new getters and keeping the old ones as forwarding aliases. That would keep the misleading names around and double the surface for no gain. A single direct rename is cleaner.

The main risk is a mismatch. Every call to an old name has to move at the same time, or the code will not compile. That is a useful safety net, and it also tells me where to look. Other places in the project may call these getters, such as other models, adapters or tests, and they still need a look. There is also a pairing to keep: each getter must read the same delegate and index after the rename as before. For example, getTvTime must still read properties[0] and not get swapped with getTvProgram. The banner still loads the same way, and it still throws when image is null.

The edits cover the holder in ChannelItemModel and its bind method. They also cover the holder in ProgramItemModelBase and its bind method, including the colour logic. There, grey is set for previous items, primary otherwise, and then ginger is applied when isCurrent() is true. I keep that order exactly as it is, so that "current" still wins when both flags are set.

A test should bind a channel model to a holder and check four things. The banner and name get their values. The badge visibility follows getNewBadge(). The star drawable is ic_baseline_star_white when the row is selected and ic_baseline_star_border_white when it is not. Clicks on the item view and on the star reach their separate handlers. For programs, a test should check that time and program text land in the right views, and that the colours are gray, text_primary and ginger for the previous, normal and current cases.